The buyer's single cancel/delete button on an order in the list behaves differently from the seller's button. Pressing it should go through the list's confirm dialog: ask to delete an order whose status name ends with "取消", otherwise ask to cancel it.

Today BuyerCancelClickListener checks whether order.orderStatusName ends with "取消". If it does, it calls adapter.listener.onDelete("buyer", oid). Otherwise it calls onCancel("buyer", oid). The seller's button probably follows a different convention: onCall leads to the delete confirmation and onDelete leads to the cancel confirmation. So the buyer's presses probably reach the wrong handler and skip the matching dialog. I am keeping the status-name check and the null check on adapter.listener, and remapping the buyer's calls to that convention. The alternative is to rename the listener methods so their names match their meaning, but that would mean changing the seller's path and every implementer as well.

The names are misleading, so I'll add a comment explaining the mapping and update the class doc. I still need to check the listener implementations and confirm that onCall and onDelete really open those dialogs and handle "buyer". A test should pin down both branches: a status name ending in "取消" reaches onCall, any other status reaches onDelete, and a null listener does nothing.